The Robolectric test classes each carry their own copy of the same setup plumbing. HomeActivityTest, MapTest and EmployerTest each have a private helper that POSTs JSON to the backend replacement, each sign employees up and then link them to an employer by editing the backend's user list directly, and HomeActivityTest has its own wait-for-and-answer logic for the time picker. These copies drift apart and make every new test longer. The tests should share one set of helpers for these routines, and their behaviour should not change.

HomeActivityTest has a private `post` helper. It opens an `HttpURLConnection` to `Settings.BASEURL` plus a path, writes a JSON body and parses the reply with `JsonParser`. Its `session` helper uses that helper to call users/signup with a name, email, password "secret1" and phone "2025550100". It then finds the new user in `TestHost.backend.users` and adds an `employerId` property. Its `pick` helper clicks a button, then polls for up to 3000 ms until the "time picker" DialogFragment's `TimePickerDialog` is showing. It calls `updateTime(h, m)` and presses the positive button. MapTest and EmployerTest each keep a byte-for-byte similar `post` and their own employee and employer builders. That is the duplication to remove.

TestHost already owns the backend, the settings and `idleUntil`, so the shared helpers go there. I give it `post`, a `storedUser(id)` lookup that synchronizes on the backend, and `signUpEmployee(fullName, employerId, email, password, phoneNumber)`. The phone number is optional and is left out of the body when null. Linking to an employer happens only when `employerId` is non-null, and the function returns the signup reply. I also add `signedInEmployer(withToken)` for the employer tests. I want a single function with defaults rather than a thin wrapper per test file, so MapTest's `employee` becomes one line. `session` keeps its own email and passes "secret1" and the phone explicitly, because it later stores those same credentials through `CurrentUser`.

For the time picker I am adding `TestHost.pickTime(activity, h, m, timeoutMs)` there (it is not in place yet). It should keep the current behaviour: look up the fragment tagged "time picker", wait until its dialog is showing, set the time, and press the positive button. The timeout stays a parameter so HomeActivityTest can keep passing 3000. `pick` still clicks the button itself and idles the main looper afterwards. After the move, HomeActivityTest no longer needs the imports for `TimePickerDialog`, `DialogFragment`, `JsonParser`, `Settings`, `HttpURLConnection` and `URL`. I'll leave the remaining imports, such as `DialogInterface` and `JsonObject`, unless the compiler flags them. MapTest also drops its manual measure/layout of the calendar strip in favour of a shared `laidOut` helper.

One edge case is locking. The old code changed `backend.users` without a lock. The backend answers requests on another thread, so the new helpers take `synchronized(backend)` around reads and writes. Another is the default email, built from the name plus `System.nanoTime()`; it must stay unique across tests that share the backend. The existing HomeActivityTest, MapTest and EmployerTest cases are the check. They should pass unchanged after switching over. That confirms signup still links the employer, the phone is still sent when given, and the picker still chooses the requested time.